The `invoke` methods on the Compose restart lambdas, such as `StatsContent`, name their two parameters `obj` and `obj2`. A reader has to trace every cast to learn that one is the composer and the other the changed-flags integer. The parameters should have descriptive names so the code is readable, with no change in behavior.

In `StatsContent.invoke`, the first argument is cast to `Composer` and the second is unboxed as an `Integer`. Both branches discard the unboxed value. In the player branch, `this.flags | 1` goes into `updateChangedFlags`. In the menu branch, `this.number | 1` goes in instead. The generic names hide that these are the composer and the changed argument. The comments already have to explain which field carries the flags, so these parameters should be just as clear. I will rename them `composerArg` and `changedArg`. The sibling lambdas `CellDataLambda`, `CellDataAltLambda`, `TabContent`, `TitledGridLambda` and `TodayOnTvSection` get the same rename so the convention is consistent.

This is a pure rename. The casts, the `intValue()` and `getClass()` calls, and the flag handling stay as they are. A null or non-Integer second argument still throws at the unboxing. No new test is needed. The existing recomposition behavior should stay the same, so the current tests only need to keep passing.